ElementQuery and the classes around it use one- and two-letter method names like m, j, b, dv(), dA() and h(). Callers cannot tell what these do without reading the code behind them. The goal is descriptive names across this API with the same behaviour as today. Duplicate accessors should go away, so each operation has one clearly named entry point and the code is easier to maintain.

In ElementQuery, m(type) creates and registers an element through createElement(type, true), and j(type) iterates getElementsByType. b(id) is a second copy of the lookup that already goes through getElementById. The class also reaches into the project through cryptic names: dv() returns the diagram store, that store's d() adds a diagram and h() iterates by type, and dA() flags the project as modified. The same pattern runs through ElementStore, ModelController and ErsynPersistence, so I am renaming them together. That covers addDiagram, getTypeIterator, getDiagramRepository and markDirty, plus newElement and iterateElementsByType here. I am deleting b(id) rather than renaming it, because a named lookup by id already exists. In the same way, ModelController's o() duplicates h(), which becomes getProject.

I am choosing renames over keeping the short names as forwarding aliases. Aliases would keep the duplication I am trying to remove. The cost is that every caller of m, j, b, dv, dA and h elsewhere in the project still needs a look and has to be updated in the same pass, or the build breaks. Reflection or string-based lookups of these names would not show up as compile errors, so they are worth a search too. Behaviour should not change at all. A test should confirm that createDiagram still adds the diagram to the repository and marks the project dirty, that changed() still marks it dirty, and that getTypeIterator still yields one group per diagram type.